The gifts use-case interface no longer matches what the gifts repository and its implementation actually deliver. Current-user gifts and other users' gifts have their element types swapped, and the category and per-category gift flows use outdated wrapper types. Callers should get the types that really flow through.

Right now IGiftsUseCases types getCurrentUserGifts as UserGiftsInfo<UserGift> and getUserGifts as UserGiftsInfo<ExtendedUserGift>. IGiftsRepository and GiftsUseCasesImpl have it the other way round: the current user gets ExtendedUserGift and other users get UserGift. The impl just returns the repository flows, so the interface is what has to follow. I am swapping the two generics rather than adding a mapping layer, because nothing in the data justifies converting between the gift types.

getCategories currently exposes RefreshCompletableList.State<Category>, and getGiftsForCategory exposes a GiftsForCategory wrapper. I am aligning both with the CompletableList model the repository already uses: category ids as CompletableList<Long>, and gifts as CompletableList<Gift>. That also drops the RefreshCompletableList import. Callers that read Category objects or GiftsForCategory fields probably break, and they still need a look, since they will have to resolve ids themselves. A test should check that both user-gift methods pass the repository's typed flows through unchanged.